The MainActivity test that simulates a WebView load failure passes a bare -2 as the error code. A reader cannot tell which failure it stands for. The test should name the host-lookup error it means, so its intent is readable and easy to keep correct.

The test loads "https://app.example:8080/list" and calls onReceivedError on the shadow's WebViewClient with the literal -2. It then checks that the activity has switched to the bundled noNetwork.html page and saved the request URL under "requesturl". The value -2 is the framework's host-lookup failure code, but as a bare number the test does not say which failure it is simulating. A later edit could also change it to a wrong value without anyone noticing. The activity's own error handling may compare against specific codes, and that still needs a look.

The fix is to pass WebViewClient.ERROR_HOST_LOOKUP, which has the same value, and import android.webkit.WebViewClient. A local constant inside the test would repeat the number instead of tying it to the platform definition, so I prefer the framework constant. Behaviour does not change, and the assertions on lastUrl and the stored "requesturl" stay the same. No other file needs to change.